The composable `rememberAsyncImagePainter` types its `stateTransform` and `stateListener` callbacks as the unclear `qv3` type and not as standard Kotlin one-argument functions. Callers passing ordinary lambdas cannot match the signature. It should take standard Kotlin function types, in line with the rest of the code base.

Right now `rememberAsyncImagePainter(Object data, my4 loader, qv3 stateTransform, qv3 stateListener, ContentScale contentScale, int quality, Composer composer, int changed)` declares both callbacks with `qv3`. What `qv3` is remains unclear, and it is not the type ordinary Kotlin callers produce. The related files are converging on `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. For example, `ValueAdapter.k` moves its `block` from `qv3` to `Function1`, and `MessageHomeScreen` does the same for `onMessageClick` and `onMessageSelectionChange`. Both callbacks take a single value, a state in and a state or nothing out, so `Function1` is the right match rather than `Function0` or `Function2`. I will import `kotlin.jvm.functions.Function1` and retype the two parameters. The other parameters and the trace call stay as they are.

The body probably invokes these callbacks or hands them on. I still need to check whether it casts to `qv3` anywhere or calls a `qv3`-specific method that has to become `invoke`. I also need to update every caller of `rememberAsyncImagePainter` so it passes `Function1` values. A test should compile a call that passes plain lambdas for both callbacks. It should also confirm the listener is invoked when the state changes and the transform's result is used.